The composable lambda slots on DeferredInvoker2 (leading, headline, trailingActions, supporting, trailing, overline, badge, footer) use the project's own Lambda2 and Lambda3 types. Kotlin-compiled callers pass standard function objects, so those values cannot be stored or replayed there. These fields should accept ordinary Kotlin function types, matching the rest of the codebase.

DeferredInvoker2 keeps every argument of an ItemLayout.render call so it can call render again with a new ComposeContext. Its own interface and its slot fields are typed as the local Lambda2 and Lambda3. Other classes are moving off those local types onto kotlin.jvm.functions.Function2 and Function3: TabColorTransition, ButtonRowContent, TextLambda and SuspendLambdaImpl. If this class keeps the old types, it will probably no longer fit the values render now receives. The fix I want is to retype the class and its fields directly, with imports added. Wrapping the values in adapters would add extra objects on every restart.

The arities have to stay as they are. trailingActions becomes Function3 and every other slot becomes Function2. The scalar, style and color fields stay untouched. ItemLayout.render probably needs to take the same parameter types, and I still need to check that. The invoke method of this class probably also has to match Function2's signature. A test should confirm that a restart passes the stored slot lambdas back to render unchanged.